In SearchFragment, the loop that builds the category rows keeps each row's root view in a variable called `vv`. The name says nothing about what it holds, which makes the row-building code harder to read and review. It should have a descriptive name, and behaviour must stay exactly the same.

Inside the category loop in SearchFragment, each pass inflates a TitleTextBinding without a parent and assigns it to currentButton. Its root goes into `vv`. That variable is used twice: to set the alternate_row background when `i % 2 == 0`, and to attach the row through binding.categoryContainer.addView. The only trouble is readability, because `vv` gives no hint that it is the row's root view. I'm calling it `rowView`, which fits the nearby comments that already describe "each row" and "rows 0 and 2".

The name is local to the loop body, so nothing outside this block needs to change. I'm leaving the shading condition, the inflation call and the `i++` increment exactly as they are. No new test is needed. Any existing check that even-position rows get the alternate background and every row ends up in the container should keep passing without changes.